The enum of channels for sending a registration confirmation code is named `NotificationChannel2`. That name is misleading and easily confused with real notification channels. Rename the enum everywhere it is used to a name that says it is the code-delivery channel, with no change in behaviour.

In this file, case 15 of `ActionLambda` casts its argument to `NotificationChannel2` and passes it to the `ni.c_2` receiver. This is probably the channel-click callback on the code entry screen. The same enum backs `CodeEntryContent.selectedChannel`, `CodeEntryScreen.channel`, the `CodeChannels.codeChannels` list, the default `VOICE_CALL` value in `ListSerializerProvider`, and `requestCode` in `PageListing`. Its only job is choosing how the confirmation code reaches the user, so I am renaming it to `CodeChannel` rather than adding an alias or a wrapper type. A second name would keep the confusion alive.

The rename has to be purely mechanical. The enum's own comment warns that reordering changes `ordinal()`, and `CodeEntryScreen` switches on ordinals with default branches that throw, so constant order and count must stay exactly as they are. Every import, cast and the `ScreenLambda` doc comment need updating. I still need to check whether any serializer or API mapping depends on the class name. A test should confirm that picking a channel still reaches `requestCode` with the same constant.